The view classes use cryptic abbreviated local names and parameter names: `ir`, `i`, `p`, `rec`, `prod`, `second`. This makes click handlers and setters harder to read and review. The names should be spelled out to say what each value holds. The work is a pure readability cleanup, so nothing about what the views do or which screens they open should change.

In the click listener of IntentImageRepresentationView, the current code stores `getImageRepresentation()` in a local named `ir`. It then tests it with instanceof against Product, User and Store. For each match it starts the matching activity, with the identifier taken from a cast to APIObject. The same short-name habit appears in several sibling views: `i` for an Intent, `p` and `prod` for a Product, `rec` for a Recommendation, and `second` for the follower/product caption. I want `ir` to become `imageRepresentation` so it reads like the getter it comes from. The branch order, the intent extras and the casts stay as they are. Those casts still depend on Product, User and Store being APIObject subtypes, as the comment notes.

The one thing to watch is shadowing. This listener is an anonymous inner class of IntentImageRepresentationView, whose superclass ImageRepresentationView probably has an `imageRepresentation` field. A local with that name hides the field inside onClick. That is harmless, because the local holds the getter's value. In the setters that take `imageRepresentation` or `product` as a parameter, the assignment has to become `this.x = x`, or the field is never set. No new tests are needed beyond checking that each branch still starts the right activity with the right extra.